The AppLovin listener and runnable classes, DialogAdListener among them, are hard to read. Constructor parameters are named appLovinManager and adCallback and then copied into fields called owner and callback. Method bodies then copy those fields into locals such as appLovinManager and adCallback before using them. Each object ends up under two names, which slows review and hides which state is really touched. I'd like these classes to use the field names directly and take constructor parameters named after the fields they set. Behaviour must not change: the same callbacks fire, the same null checks apply, the same dialog dismissals happen, and the lifecycle gating stays as it is.

Right now DialogAdListener takes appLovinManager and adCallback in its constructor and assigns them to the final fields owner and callback. onAdClicked, onAdDisplayFailed and onAdDisplayed each copy owner and/or callback into locals, and the lifecycle-gated method near the end copies owner into appLovinManager even though it already reads this.callback directly. The fields are final, so the locals add no snapshot protection. They just give each object a second name. InterstitialAdListener and ShowInterstitialRunnable follow the same pattern. In ShowInterstitialRunnable the comment about the un-null-checked onAdReady path even names the local rather than the field.

The fix is to name constructor parameters after the fields and assign them with this., then drop the locals and refer to owner and callback directly. Another option is to keep the locals and just rename them, but that still leaves redundant aliases of final fields, so removing them is the cleaner choice. I'm keeping the unrelated odd pieces as they are, including the discarded Objects.toString of the lifecycle state and the AppOpenMax.b().i flag writes. Only naming changes here.

Ordering has to be kept exactly, and I need to check it in each method. In onAdDisplayFailed, owner.interstitialAd is nulled before the callback check, and the loading dialog is dismissed only inside that check. onAdClicked still dereferences owner.interstitialAd, so it still depends on the ad being set, and the comment stays true. In the lifecycle-gated method, onNextAction runs first, then the ad is cleared, then the dialog is dismissed, and only when the state is at least RESUMED. In ShowInterstitialRunnable, timedOut must still be set before the readiness check, and the comment that mentions adCallback needs to say callback. None of these fields are reassigned, and the locals were only copies of final fields, so reading the fields directly sees the same values.

No behaviour changes, so existing tests should pass untouched. Any test should pin down a few things. onAdDisplayFailed with a null callback still clears interstitialAd and leaves the dialog alone. A non-null callback gets onAdFailedToShow with an AdError tagged "AppLovin" and the dialog dismissed. The resumed-versus-paused gating decides whether onNextAction fires and whether the dialog is dismissed.